The IMediaPlayer info and error callbacks in the player code name their integer parameters arg1/arg2 or i/i1, so log lines and checks read as if the codes meant nothing. Name them after what they carry, the info or error code and its extra value. Behaviour must stay exactly the same.

In MediaPlayerService the mInfoListener's onInfo takes (mp, arg1, arg2). It logs both values, forwards them unchanged to onInfoListener and onInfoListener_float when those are set, and always returns false, so the listeners' results are ignored. The names hide that arg1 is the MEDIA_INFO_* code and arg2 is its extra value. The same vague naming is spread across the project, including onInfo and onError in the video views, the fragment's override and LttPlayer3's lambdas, plus the sar pair in onVideoSizeChanged. So I am renaming them all at once to what and extra (sarNum and sarDen for the sar pair), to match the meaning of the IMediaPlayer callback arguments.

This is purely a rename. The parameters are positional, so callers and the interfaces are unaffected, and the log text keeps its exact format. I will not touch the return-false policy or the forwarding order. Within each method every use has to be renamed, or it will not compile, which makes a missed reference easy to catch. A test only needs to confirm that both forwarded listeners still receive the same two values and that false is still returned.